After the main screen is recreated, for example by a rotation, switching to the Hot tab or the Tools tab adds a second copy of that tab's fragment next to the one the fragment manager already restored. Duplicates waste memory and can leave stale or overlapping content on screen. Each tab should end up with exactly one fragment after recreation, reusing the restored one. A regression test should cover switching tabs, recreating the screen, switching again, and checking that there is one fragment per tab.

In MainActivity's tab click handling for the Hot and Tools tabs, the code looks up the tagged fragment with findFragment (fragmentHot, muenfragment). It then decides whether to create a new instance by checking the member fields cameraFragment and muenFragment, not the lookup result. After recreation those fields start out null while the manager has already restored the tagged fragments. So newInstance runs and a second copy is added. The comments near these checks describe the field being replaced by the lookup, but the condition tests the wrong variable.

The fix is to branch on the lookup result instead. Create a new instance only when findFragment returns null, and otherwise cast and reuse the found fragment. This needs no extra bookkeeping to restore the fields across recreation. The manager's tag is already the source of truth, and it also covers a fragment added earlier in the same instance. The comments should be updated to say this. I should probably check whether the other tab cases use the same pattern correctly.

For the test in MainScreenTest, I keep the ActivityController instead of only the activity so I can call recreate. Over two rounds I click main_bottombar1 and main_bottombar3, idle the main looper, and recreate after the first round. Then I count the HotResFragment and MuenFragment instances in the recreated activity's support fragment manager and assert each count is exactly 1. Clicks go through screen.get() each time, because recreate replaces the activity instance.